The address autocomplete screen looks up its views through `R.ViewIds`, which is not how view ids are reached from the app's R class. The ids are available through `R.id`, which is also what the data binding classes use. The screen should find its error box, message box, selected location, title, search field, address list and subtitle through the standard ids so that it builds and runs like the rest of the app.

In `onCreate`, every `findViewById` call takes its argument from `R.ViewIds`. That covers errorBox, messageBox, selectedLocation, titleLabel, select_address_etSearch and select_address_lvAddress. The signup branch also hides the subtitle with `R.ViewIds.subTitle`. The binding code in the project, such as `BarcodeCaptureBindingImpl`, reads the same kind of ids through `R.id` (for example `R.id.titleLabel` and `R.id.subTitle`). The mismatch is in the resource class name, not in the id names. I will keep each id name exactly as it is and change only `R.ViewIds` to `R.id`. This assumes `activity_select_address_delivery` declares all seven ids, and that still needs checking.

I will not move this activity to a generated binding. That would be a bigger change, and the rest of the code already works with the plain view fields. The behaviour stays the same: the fonts, the text listener, the focus request, the adapter setup and the signup handling, which hides `subTitle` and sets the title to "Home Address", are all unchanged. Other classes may still use `R.ViewIds`, so I should search the project for it. A test should open this activity, with and without `IS_SIGNUP`. It should check that every view resolves to non-null, and that the subtitle is hidden only in the signup case.